The query executor in this class decides what to do by switching on the raw numbers 0 to 4 for the operation type (select, update, delete, insert, call). This happens in statement preparation, execution, parameter binding and variable setup. Readers have to remember which number means which operation, and comments like "// select" are the only hint. Those comments are missing on the update, delete and insert cases. I want these branches written in terms of the operation names the project already defines. Behaviour must stay exactly the same, including the select-in-transaction fall-through.

Today `operation` is compared against integer literals in four places. In `getStatement`, case 0 handles select. Inside an open transaction it prepares the query with " FOR UPDATE" appended and breaks. Otherwise it falls through to the shared preparation used by cases 1, 2 and 3, and case 4 prepares a callable statement. The execution switch maps 0 to `executeQuery` plus `setVariableValuesFromSelect`, maps 1 to 3 to `executeUpdate` with an optional trace line, and maps 4 to the callable path. The parameter-binding switch treats 0 and 2 as where-clause binding, 1 as values followed by where parameters, 3 as insert values and 4 as call parameters. `initVariables` returns early when `operation == 3 || operation == 1`. Nothing in that condition says these are insert and update.

The class already implements `IDbQueryConstants`. Since I don't touch any other file, I'm relying on that interface to define `OPERATION_SELECT`, `OPERATION_UPDATE`, `OPERATION_DELETE`, `OPERATION_INSERT` and `OPERATION_CALL`. Before swapping anything I need to confirm in the interface that they exist and are 0, 1, 2, 3 and 4 in that order. If the interface ordered delete and insert differently, a mechanical swap would quietly bind insert values where where-clause parameters belong.

I'm keeping the switches and the early return and replacing only the labels. I'm not converting the operation to an enum or splitting behaviour into per-operation classes. The field is an int and is probably set from parsed configuration elsewhere, and the request is readability without a behaviour change. Interface fields are implicitly static final, so as compile-time constants they remain legal `case` labels. Since the class implements the interface, no qualification is needed.

The fall-through out of the select case in `getStatement` is the subtle part. Its existing comment still refers to "case 0" and "operations 1 to 3". I'll leave the control flow untouched so select outside a transaction still reaches the shared `getPreparedStatement(getSQLQuery())` under the update, delete and insert labels. The stale wording in that comment may be worth tidying, but it doesn't affect behaviour. In `initVariables`, the condition becomes insert-or-update, which reads as the comment above it intends: no variable collections for those operations. An operation value outside 0 to 4 still matches no case in any switch, as it does today. I'm not adding a default branch, because that would change behaviour.

Beyond this file I'd grep for other literal comparisons on `operation` in the same class, outside the hunks I'm editing, so the file is consistent. Nothing outside the class should need to change.

Tests should pin down that each operation keeps its path. A select runs `executeQuery` and populates variables, and inside a transaction its prepared SQL ends with " FOR UPDATE". Outside a transaction the SQL is unchanged. Update, delete and insert go through `executeUpdate`. An update binds its value parameters before its where parameters, a delete binds only where parameters, and an insert binds only values. A call uses a callable statement and skips return-result-set parameters when indexing. Insert and update must still create no variable collections. If the constant values were ever misordered, these tests would catch it.